In the market goods category list, tapping the favourite action on an item marks it as collected the moment the request goes out, before the server answers. If the request fails, or the server says the user must log in first, the item still counts as collected, and later taps only show "已收藏" without retrying. An item should count as collected only after the server confirms that the favourite was added.

Right now the click handler calls loadGoodDetailAddFavoriteData with the product id and then straight away sets collected to true on mListData.get(position). The response handler for request 22 shows "添加收藏成功" on code "200" and opens LoginActivity on "10007", but it never touches the item's state. Any failure or login redirect therefore leaves a stale collected flag, and the else branch then blocks a retry.

My plan is to drop the optimistic set in the click handler and flip the flag in the "200" branch. By the time the response arrives, the position from the click may no longer point to the same item, for example after a refresh or a load-more. So I'll record the requested product id in a field, pendingFavoriteId, when the request is sent. On success I'll walk mListData and mark every entry whose productId string matches it. Then I'll call notifyDataSetChanged on goodCategoryAdapter, guarded against null, so the UI shows the new state.

One field is enough here. A second favourite request sent before the first one answers would overwrite it, so only the later id gets marked. I accept that for now, because the response body probably doesn't carry the product id; that still needs a look. A test should check three things. A failed or "10007" response leaves the item uncollected and still tappable. A "200" response marks the matching item collected. A later tap on that item then only shows "已收藏".